The settings launch coroutine fetches the default dispatcher into a local and never uses it, because the work is launched on the main dispatcher. A comment in `invoke` also refers to "f", a name that matches nothing in the class. Please remove the dead lookup and correct the comment so readers aren't misled. Behaviour should stay the same.

In `invokeSuspend`, `SettingsLaunchContinuation` checks the result and assigns `Dispatchers.getDefault()` to a local `dispatcher`. That local is never read. The next statement builds its scope from `Dispatchers.getMain()` and launches `MainThreadSettingsTask` with the stored settings. So the local only suggests a background dispatcher is involved when it is not. I am deleting that line, and then the `CoroutineDispatcher` import has no other use in this file, so it goes too. I am not switching the launch to the default dispatcher. The task it runs is named for the main thread and probably touches the fragment, so the launch stays on Main.

The comment in `invoke` says each call runs on a fresh copy built by "f", but the code calls `create`. I am rewording it to name `create`. Nothing the class does changes, so no new test is needed. Any existing coverage that settings are applied on the main thread after the launch should still pass. I also need to make sure the file still compiles with the import removed.